The video chat screen's binding names its views iconOne through iconSeven, labelText, switchToggle, linearLayout, footerLayout and relativeLayout. Those names say nothing about what each view is, so the activity and its helpers are hard to read: a reader cannot tell which icon closes the call, which opens the gift menu, or which one shows the call timer. Each field on the binding, and every place that uses it, should instead carry the name of the view it is bound to. The screen's behaviour must not change.

Right now VideoChatActivity wires its click listeners through generic binding fields. iconTwo gets the VideoChatClickListener, iconThree posts to "/phone/mute", iconFour calls showGiftMenu, iconSeven calls showCoinsDialog, and iconFive toggles the emoticons keyboard. The timer's onTick writes "%02d:%02d" into labelText. With names like these the code is opaque, so I am renaming the binding fields to the ids of the views they hold: ivClose, ivFollow, ivGift, ivPack, ivMessag, ivCamera, ivMic, tvTime, switchOnlineTime, lvSetting, lvMessage and mremoteContainer.

The GiftPanelBinding constructor takes its views by position. I rename each parameter in its existing slot and leave the order alone, because the subclass passes the arguments in that order. Renaming by meaning would rebind views silently. Some results look odd. The mute handler lands on ivFollow, not ivMic, and ivMessag is spelled that way. It is unclear why, and I keep them as they are. If I moved the mute listener to ivMic because the name fits, the view that reacts to taps would change, and this task must not change behaviour. The unused text view parameter becomes tvBlur and is still not stored.

The renamed fields are used outside the activity too, and those uses must change with it. VideoChatMuteObserver swaps the mic icon on ivFollow. VideoChatWalletObserver calls postDelayed on lvSetting. VideoChatInitRunnable checks switchOnlineTime. CallsTest reads tvTime and clicks ivGift, ivFollow and ivClose. Other users of GiftPanelBinding, probably the generated implementation subclass, still need a look. The existing call test is the right check. tvTime must read "00:00" on join and "01:05" after 65 ticks. ivGift must open the gift menu, ivFollow must turn the mic off with the "Microphone off" toast, and ivClose must finish the activity and open the evaluation screen.